The history screen test and the create screen test each carry the same block of code: it swaps in a fake Purchases, taps Restore on the subscription offer, and checks that the store was asked. I want this check written once and shared, so the two tests cannot drift apart.

Right now HistoryTest sets a local `asked` flag and replaces `Purchases.sharedInstance` with an anonymous Purchases whose `getPurchaserInfo` flips that flag. It then clicks `R.id.tvSubscriptionRestore` on the offer's view and asserts the flag is true. ScreensTest repeats the same steps word for word, except that it calls `performClick` directly where HistoryTest uses `click`. Both test classes extend AppHarness, so the harness is where this belongs. I'll add a method there that takes the offer's View, installs the fake, clicks Restore and returns whether the store was asked. Each test then only asserts the result.

Passing the View rather than the fragment fits both call sites. HistoryTest passes `requireView()`, and ScreensTest already holds the view because it goes on to click the month plan. The harness needs the `View` import. Once the tests no longer use `PurchaserInfo`, it can probably be dropped from their imports. The `Purchases` import still needs a check in HistoryTest, and ScreensTest keeps it because it assigns `PaidPurchases`. The fake stays installed after the call returns, which is why ScreensTest must reassign `sharedInstance` afterwards.